The shop screens no longer compile against the current libGDX. Our text drawing passes `BitmapFont.HAlignment` values, and that type is gone from newer libGDX releases. The invite panel is one of the places that breaks. It draws the centred "请将邀请码告知好友" prompt and the player's invite code built from `GameData.id`. Both lines need to build again and still look the same: horizontally centred on the panel at the same heights, with the same text.

Right now the panel's draw method calls `FontRenderer.drawMultiLineAligned` twice. Each call passes the panel's horizontal midpoint, a y of 550 or 500 above `getY()`, a wrap width of 0, and `HAlignment.CENTER`. The only compile problem is the `HAlignment` import and its enum constant. Newer libGDX expresses horizontal alignment with the integer flags in `com.badlogic.gdx.utils.Align`. I plan to swap the import and pass `Align.center`. I am not keeping some local enum or wrapper alive, because the other shop classes are moving the same way: `Align.center`, `Align.left` and `Align.right`. `FontRenderer`'s `drawMultiLineAligned` and `drawScaledMultiLine` therefore probably take an int alignment now. That signature is worth a check before relying on it. The coordinates, the width of 0 and the strings stay exactly as they are. That includes concatenating `GameData.id` directly, with no cast.

The main edge case is width 0. In the old API, centring with zero width meant centring on x. I need to confirm that `FontRenderer` still treats a 0 target width with `Align.center` as centring on the given x, rather than left-aligning from it. Otherwise both lines would shift right. Any test or visual check should pin down that both strings stay centred on `getX() + getWidth() / 2` at the same heights.